WebViewFragment no longer matches the rest of the codebase. NotificationBus has been moved into the logging package, and DownloadHandlerProvider now exposes its singleton through a different static field. The fragment needs to refer to the current locations so the module builds again and downloads keep working.

Right now WebViewFragment imports NotificationBus from the notification package. In attachWebView it gets the download listener from DownloadHandlerProvider.INSTANCE. Other classes are being brought into line as well: the WebMasterImpl code imports logging.NotificationBus, and BrowserFragment is being switched to call DownloadHandlerProvider.MODULE$ and WebMaster2.MODULE$. So this fragment is a stale caller. I'll change the import to logging.NotificationBus and switch the accessor to MODULE$. That way both fragments get their download handler from the same singleton, and I'm not adding a second INSTANCE alias that would have to be kept in sync.

The naming goes both ways across the project. Some objects are moving from MODULE$ to INSTANCE, such as TempFolderManager and FullScreenFactory, and others are moving the other way. So I can't apply one rule everywhere. Each owner has to be checked on its own. I also still need to look for any other leftover users of notification.NotificationBus and DownloadHandlerProvider.INSTANCE. Once this compiles, a test should confirm that attachWebView sets a non-null download listener, chrome client and web view client on the given WebView.